The control pager for remote-control devices falls out of step whenever a device has no control screen. The page count still includes every device. Titles are still taken from the full device list, so tabs past a skipped device show the wrong device's name, and the pager can ask for a page that has no fragment behind it. Titles and count should match only the pages that really exist.

Right now the constructor walks `mRemoteControlDevices` and asks ControlUtils for a fragment per device. It adds that fragment to `mFragments` only when one comes back non-empty, so the fragment list can be shorter than the device list. But `getCount` returns `mRemoteControlDevices.size()`, and `getPageTitle` indexes that same device list. So after the first skipped device, each title belongs to the wrong device. Once the position passes the end of `mFragments`, the fragment lookup for that position probably fails. The caller's list is kept by reference too, so later edits to it shift the count and titles while the fragments stay fixed.

I'll record the matching device in a parallel list each time a fragment is added. Titles will come from that list, and the count from `mFragments.size()`. I won't filter the caller's list in place, because I don't own it. I'll keep the reference, but it no longer drives paging, and the comment needs to say so. A test should mix devices that get fragments with ones that don't. It should check that the count equals the number of fragments and that every title matches its fragment's device, including the case where the caller's list changes after construction.